The fragment that sets the countdown count has a misspelled field for its category adapter, `categoryAadapter`, with a doubled "a". The same typo appears in the fragment that sets the countdown time. It makes the code harder to read and search. The field should be spelled correctly, and the fragments should behave exactly as they do now.

In `CountTimesFragment`, the private field `categoryAadapter` holds the `SettingCategoryAdapter`. It is built from `categoryList` and set on `settingCategoryGridView`. It is used again in the item-click handler, which calls `setSelectPosition(position)` when the clicked bean has a non-null `getFunctClass()`. The doubled "a" is only a spelling slip. I am renaming the field to `categoryAdapter` everywhere it is used in this file: the declaration, the construction, the `setAdapter` call and the click handler. `SettingTimeFragment` has the same typo in the same places, so I am fixing it the same way there to keep the two fragments consistent.

The field is private, so no code outside each class can refer to it, and the compiler will flag any use I miss. Some other code probably uses the same spelling, so I should search the rest of the project for it. There is nothing new to test. The only check needed is that the build still compiles and that selecting a category in the grid still highlights it.